When saving a crop fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed save should close the dialog and tell the user that the image could not be cropped, so they are not left stuck.

Right now startSave opens a ProgressDialog before cropping begins. Its doc comment says that saveCallback.onSaved or pickCallback.onError dismisses it. saveCallback.onError has an empty body, so a failed save never closes the dialog. The screen stays blocked behind a spinner, and the user never learns that anything went wrong. The fix is to make onError dismiss progressDialog and show a short message, "Could not crop the image". For the message I'll use the existing ToastUtils.showToast helper rather than building a Toast inline, so it matches how the app already shows messages.

The startSave comment then needs updating, since saveCallback as a whole now dismisses the dialog. onError runs after startSave has created the dialog, so progressDialog should not be null, but I'd confirm the fragment is still attached, because getActivity() is passed to the toast helper. A test should force a save error and check that the dialog is gone and the toast appears.